When a load through the switchable credentials source fails inside the chosen transport's source, the failure's tracking data loses the transport and carrier that were tagged for that source. They get replaced by the transport id requested in the extras, or by empty strings. Failures should keep the server_protocol and partner_carrier of the source that actually handled the request, so analytics shows where the failure happened.

Right now the inner recoverCatching, the one around the chosen source, already tags the error via wrapTrackableException with the session's parentCAID and the transport. Then load's own recoverCatching wraps it a second time. Because wrapTrackableException reuses an existing TrackableException, that outer call only overwrites server_protocol and partner_carrier. It fills them from extra.getString(EXTRA_TRANSPORT_ID), which is "asked" in the test, with an empty carrier. An unknown source class gives empty strings. So the precise tags are clobbered by vaguer ones.

The fix is small. In load, if the error is already a TrackableException, I rethrow it unchanged, and I only wrap with the requested transport when nothing was tagged. I considered making wrapTrackableException skip existing fields, but that helper probably has other callers, so I won't change it. The outdated comment in the inner block also needs updating. The test should pin down that an unserved load keeps "beta"/"carrier-1" despite the "asked" extra. It should also check that the sourceless gamma case, which fails with InvalidTransportException, reports "gamma"/"carrier-1" with parent_caid "a1".